The analytics and database helper in app.sync is being renamed from UserDatabase to AppDatabase, and LogUtils is moving into a logging package. The category-save click listener still refers to the old names, so it will no longer compile. It should keep logging the same save-button event.

Right now CategorySaveClickListener's onClick calls UserDatabase.getInstance on the GameLevelActivity and then the static UserDatabase.logEvent with "game_category_selection_dialog_save_button_clicked". Any exception is wrapped in a RuntimeException. It also imports app.util.LogUtils. Across the project the class is being renamed to AppDatabase and LogUtils is moving to the logging package. The other listeners are switching over the same way, for example GameLevelClickListener, AudioGameDialogClickListener and GameExitDialogListener. Once the old names are gone, this file fails to compile.

I'm doing a straight rename and changing nothing else. I keep the same getInstance(...).getClass() call followed by the static logEvent, and I keep the same try/catch. GameLevelActivity now uses a different accessor, getAnalyticsInstance, but the sibling listeners keep getInstance, so I match them. The event string must stay exactly the same so the analytics data stays consistent. The remaining references in this file still need a check against the new packages. A build of the whole module is the real test here. If there are analytics tests, one should confirm that clicking save still logs the same event name.